The recaptcha DispatchHolder constructor takes a config parameter whose type is the opaque `w1`. That name tells readers and test authors nothing about what they are passing. The type should carry a descriptive name, so that the constructor, its callers and the DispatchHolder task test read clearly.

Right now `DispatchHolder(w1 config, RecaptchaAction action)` sets `type` to 20, stores the action as `target`, and only null-checks `config`. Its doc comment says `then()` casts `target` to RecaptchaAction. So the config object exists only to satisfy that constructor. The test builds it with `new w1()`, which is unclear to anyone reading it. I'll introduce an empty final class `RecaptchaConfig` in `com.velvetec.internal` and make the constructor take it. Renaming in place is simpler than adding a wrapper or an overload, and it keeps a single signature.

The constructor's behaviour stays the same: same type code, same null check. Other references to `w1` across the project still need checking, and every import and caller has to switch, which includes DispatchHolder's import and this test. The test should still show that `then()` on a completed client task asks the client to execute exactly the given action and returns its "token" result.